The info window view no longer fits the code around it. It still calls listener callbacks, a geofence field, and geometry and formatting helpers by names those parts no longer use, so it is out of step with the rest of the map screen. I want the info window to work against the current listener contract, geofence model and measurement helpers. Pin and alarm toggles should still reach the controller. Geofence titles should still show. Polygon and polyline windows should still show their perimeter, area and length, formatted as before. This matters because the map screen depends on this view.

InfoWindowView fills in and wires up the popup shown for geofences, polygons and polylines. When the user toggles the alarm switch, alarmSwitchListener calls listener.onIWAlarmSwitched. The shared pinListener sets the button text and then calls listener.onIWPinChecked. It is attached to geofenceCheckBox and, according to its comment, to the poly pin boxes too. setGeofence takes its title from geofence.title. The two setPolyFigure overloads measure through SphericalMath.computeLength and computeArea and format through AreaFormatter.formatLength and formatArea. The polygon overload shows a two-line subtitle: length first, then area.

The cause is simple. The types around this view have moved to new names, and this file was never brought along. The controller's listener interface now declares onIWAlarmToggled, next to onIWGpsToggled and onIWSoundToggled. The pin callback probably follows the same pattern as onIWPinToggled, but I still need to check the interface to confirm it. The geofence model probably exposes name, not title. The geometry and formatting helpers probably now expose pathLength, polygonArea, formatDistance and format. I'll confirm each of these against its class before editing. This file only has to match them.

I could add wrapper methods with the old names to the interface and helpers, and leave this view untouched. I don't want to. It would keep two names for the same action, and every implementer of the listener would have to carry both. Renaming the call sites here is smaller and leaves one clear vocabulary. The interface is also gaining onIWPinNavChecked and onIWPlaceChecked. The placeCheckBox and pin-nav wiring already exist, so I'll check that they call the right methods. I won't change what they report unless the interface demands it.

The subtle part is the guard logic, and it must not change. setAlarmSwitchEnabled returns early when the state already matches. Otherwise it detaches the listener while it sets the state, so only user toggles reach the controller. setPinChecked clears all three pin boxes' listeners, sets them to the same state, and then restores them, so that update fires no callback. Both Javadoc comments, and the comment above the listener setup, name the callbacks. I'll update them so they don't point at methods that no longer exist. The measurement flow should stay as it is: the perimeter and area come from polygon.getPoints(), the length from polyline.getPoints(), and each string goes into the same subtitle slot.

A test should check four things. A user toggle on the alarm switch, or on any pin box, produces exactly one call to the renamed callback, with the right isChecked value. Calling setPinChecked or setAlarmSwitchEnabled from code produces none. setGeofence shows the geofence's name as the title. For a known polygon, the subtitle has the formatted length on the first line and the formatted area on the second. The polyline window should show only the length.